The coin animation for added currency can show one coin more than its cap allows. A coin's shadow also fades before the coin itself has begun to move. And a call can try to start coins after the waiting queue is already empty. Coins on screen should stay within the cap, shadows should fade in step with their coins, and no coin should start once the queue is drained.

At present addCoin refuses a new coin only when visibleCoins is greater than MAX_ACTIVE. Since the counter is increased after that check, the cap can be passed by one. I will compare with greater-or-equal so MAX_ACTIVE really is the upper bound. The shadow image waits only anim.shadowFadeDelay before it fades. Each coin has its own anim.delay, so a coin with a long start delay loses its shadow before it has moved. Adding anim.delay to the wait fixes this. I could instead wrap the whole sequence in a separate delay, but adding to the existing delay is simpler.

In currencyAdded, the loop runs until res reaches count or addCoin returns false. A single coin can lower coinsToGo by more than one, so the queue can run out before count coins have started, and then addCoin still starts extra coins. Checking coinsToGo > 0 before each call stops this. Tests should check that visibleCoins never goes above MAX_ACTIVE, that the shadow fade starts at delay plus shadowFadeDelay, and that no coin starts once coinsToGo reaches zero.